The sticker touch handler's encoder is declared against a custom byte-buffer resource wrapper. That doesn't match what Glide actually hands to a GIF encoder, which is a drawable. As a result, animated GIF stickers can't be written to the disk cache through this encoder. The encoder should accept the drawable that Glide provides and write the GIF's underlying bytes to the target file. It should still report false only on I/O failure and leave the source buffer's position untouched.

Right now StickerTouchHandler2 implements ResourceEncoder<ByteBufferResource>. Its encode casts the resource to ByteBufferResource, walks state.loader.decoder.getBuffer(), and hands a read-only view of that buffer to ByteBufferFiles.toFile. The read-only view has its own position, so the source buffer's position stays put. An IOException leaves success false. Glide, though, hands the encoder a drawable, so the declared type parameter is wrong. It has to become Drawable, on both the interface and the encode signature.

The natural move would be to cast to Glide's GifDrawable and call getBuffer directly. Kotlin can't name that type, because one of its supertypes lives in a package-private class. So I'll look up getBuffer by name through javaClass.getMethod and cast the result to ByteBuffer, which means a java.nio.ByteBuffer import and a Drawable import. Two edge cases change. A plain bitmap drawable, or any drawable without getBuffer, now throws NoSuchMethodException where a wrong type used to throw ClassCastException. I'll rewrite the comment to say so. IOException is still the only thing that yields false. I'm not sure getBuffer on the GIF drawable returns a read-only view, which the old code made itself with asReadOnlyBuffer. I should check that before keeping the comment's claim that the source position is untouched.

A test should pin down three things. Encoding a GIF drawable writes exactly its buffer bytes and returns true. The source buffer's position is unchanged afterwards. An unwritable file returns false. The stroke setters elsewhere in FontFragment are stubbed separately and don't affect this.